When the user selects tab 1 and its tips are reset, the tips animation that the main activity shows above that tab stays on screen. The wrong activity-level view is being hidden. Resetting tab 1's tips should dismiss the animation too, so no stale hint lingers over the tab bar.

Right now resetTabTips hides the cell's tips and small dot for index 1. When a callback is set, it casts the callback to MainActivityTabCallback and sets activity.tabTipsView to GONE. The animation the user actually sees above tab 1 is svgaImageView, which DeferredAction positions there. So tabTipsView is the wrong target, and the animation survives the reset. The fix is to hide svgaImageView instead and update the doc comment so it names the view that is really hidden.

The cast to MainActivityTabCallback stays as it is, so a different callback type would still fail. I am keeping that assumption documented rather than changing it here. I should still check whether anything relied on tabTipsView being hidden. The tips panel in BingoDesignMarkTipsItem now exposes its own tipsView, which probably means the big card host takes over placing that panel. A test should select tab 1 with a MainActivityTabCallback attached and confirm svgaImageView ends up GONE. It should also confirm that other indices leave it untouched.